The JSON helper in GsonKt refers to its JSON library and argument checks through short, unclear names such as k, g, b and h.e, so its meaning can't be read at a glance. It should use readable library names, with unchanged behaviour.

GsonKt holds one shared serializer and two helpers. toJson returns null for a null input, not the text "null", and otherwise calls gson.g. fromJson runs h.e on both the string and the class, then calls gson.b with an explicit target class, so it only builds non-generic types. The names k, g, b and h.e say nothing. From the shape of the calls they are probably the Gson type, its toJson and fromJson, and Kotlin's checkNotNullParameter. I will spell them out against com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, keeping the same parameter labels "$this$toObject" and "clazz". I am not adding a TypeToken overload, so the behaviour stays as it is.

The same renaming applies elsewhere. Other files change Intrinsics.e and Intrinsics.d to their full check names, and ViewIds becomes R.id. Tests should check that toJson(null) returns null, that a simple object round-trips, and that a null string still fails the argument check.